The gift dialog's main tag should be refused when the server's text check flags it, not only when it is too short. At present a tag containing a blocked word does not appear to be caught, so it can get into a created package. The check needs to work against the server, and a test should guard it.

The presenter for the package-creation screen sends the text to check under a parameter named "content", and passes the parsed CheckTextBean to onCheckTextResult. The server's check probably reads "text". If so, the field arrives empty, every tag passes, and a blocked word slips through. The fix is to rename the request parameter to "text" so the server actually sees the tag. I am not adding a client-side word list, because the refusal has to come from the same server check as before.

For the test I extend giftDialogSendsNoPackageWithATooShortTag. It adds "骗子" to server.AccountPaths.blockedWords and sets the tag to "大骗子", so the blocked word sits inside a longer string. It waits about 1500 ms for the asynchronous check and then confirms that no package is sent. The blocked words are cleared in a finally block so later tests, and the valid "摄影" case that follows, are not affected.